When a user opens a shop screen for the first time, the group offer (Jalnetec) they may have at that shop is never looked at. It is only picked up on later reloads. So someone who arrives from the offer's shop list doesn't get the offer applied, and nobody else sees the confirmation sheet. When the sheet does appear, tapping accept or reject has no effect on the screen. The first load should handle a pending group offer the same way later loads do, and the user's accept or reject choice should reach the shop screen and be acted on.

In onViewCreated-style setup, the fragment reads shopOptions, bails out with goBack() if they are missing, and calls presenter.getShop with reload = false. From the problem, the presenter probably checks for the user's group offer only on reloads. That would explain why the first open of a shop never shows the offer. showPendingJalnetec builds a JalnetecConfirmationBottomSheet and shows it in childFragmentManager, but it never attaches a listener. The user's decision in the sheet has nowhere to go.

The smallest fix is to pass reload = true on the first getShop call so the existing reload path runs from the start. I prefer that to adding a separate first-load branch in the presenter, which would copy the offer logic already there. I'll add a comment explaining why the first load counts as a reload, since otherwise the flag looks wrong. I still need to check what else reload = true changes in the presenter. It might clear cached shop data or skip something meant only for the first open, such as analytics or cart validation. init already takes validateCart separately, so that part is probably fine.

For the sheet, the fragment sets a JalnetecRejectListener through setRejectJalnetecListener. onJalnetecReject calls presenter.onRejectJalnetec(shopOptions) and onJalnetecAccepted calls presenter.onAcceptJalnetec(shopOptions). I need to confirm both presenter methods exist and take nullable options. I also need to know the listener is lost if the sheet is recreated after a configuration change, because it is set on the instance and not restored. Tests should check three things. The first getShop call passes reload = true. Accept and reject in the sheet call the matching presenter method with the current shopOptions. Opening from the offer's shop list accepts the offer directly without showing the sheet.